The message send sync still broadcasts its display event through an unclear helper called `a_2`. It also calls a parser method on `ServiceResponseParser` that is being renamed along with other parser methods. The sync should use the standard local broadcast API and the current parser method, so that it builds and keeps working.

Today `MessageSendSync` builds the "com.websmithing.broadcasttest.displayevent" intent with type "message" and sends it via `a_2.b(context).d(intent)`. That name is unclear and hides what the call does. The same pattern appears in `AddAssignSync`. Those call sites are moving to androidx `LocalBroadcastManager`, where `getInstance` plus `sendBroadcast` makes the intent plain. I'll do the same here rather than keep the alias, and drop the `b.n.a.a_2` import. The intent action and extras stay as they are, so receivers should see no difference.

The parser side is also changing. `ServiceResponseParser` methods are being renamed across the sync classes, and `parseSendMessage` probably becomes `parseEventPostResponse`, still returning a `SettingsItem2`. I need to confirm that the renamed method reads the send-message response the same way. The branch where only status "1" fires an event relies on it. A test should check that status "1" still fires the event, that other statuses fire neither success nor failure, and that the broadcast still goes out with the same action and "type" extra.